The cart tests work from member identifiers such as "M1001", which probably do not match the purely numeric ids the real service returns. They also never check that the family member picker refuses to submit before anyone is ticked. The fixtures should carry realistic numeric member ids, and the test should pin down that submitting with no member chosen is not possible, so regressions in the purchase flow get caught.

The family purchase test in CartTest builds OfferMembersActivity and ticks the first two rows of offer_list_members_rv. It then clicks submitOfferMembersFamilyTv, validates the cart through the dialog, and reads the "paniers" body sent to the fake API, expecting the formules to carry idMembre "M1001" and "M1003". Those prefixed ids are probably not the shape real member ids have. The shared fake data probably needs to move to numeric ids like 51001 and 51003, and that still needs a look. CartPaymentTest already builds its FORMULAS preference by hand with the same ids, and its comment refers to CartTest, so both have to move together. DocumentUploadTest and UserPaymentsTest also expect "51001" or follow the cart on to payment, so they rely on the same data.

In CartTest I want to read the submit button's isEnabled state right after the activity is set up, before any checkbox is ticked, and assert it is false. That pins down that an empty selection cannot reach the cart. I check it before the checkboxes change, because afterwards the button should be usable and the existing click drives the rest of the flow. I keep the sorted comparison of the sent idMembre values, since the order in which the formules are serialised is not guaranteed. The comparison now simply expects "51001" and "51003". This also needs assertFalse imported next to the other JUnit assertions.